Picking a mode in the lobby with /melrovel mode does not move the stats scope until a round starts under that mode. The stats menu keeps showing the previous mode's figures in the meantime. The scope should follow the chosen mode as soon as it is set, so players see the right stats before the round begins.

Right now the active mode gets stored and broadcast when it is chosen. The season stats scope only picks up the new mode when a round starts. SeasonTest even spells this out: it runs mode, runner, hunter and start together before it checks "Mode: evolved". So between choosing a mode and starting a round, the stats menu reports the wrong scope. The simplest fix is to resync the season scope right where the mode is set. In ModeConfigService that means calling the seasons sync after save() and before the broadcast. The in-memory change already stands even if the save fails, so the sync should run either way. I'd rather do this than also hooking round start, which probably still syncs on its own and does no harm.

The test should run the mode command by itself first and assert that the stats menu shows "Mode: evolved" before any round starts. It should then go on with runner, hunter, start, a hit and stop, and check that damage taken is still 0 under the evolved scope. That shows the earlier season's 5 damage does not leak into it.